The subjects settings view model still refers to the old locations of the topic fetcher, topic API, dispatcher provider, repositories and logger, so it no longer lines up with the rest of the app. It should build against the current packages, log failures the standard way, and have test coverage.

Right now the view model gets TopicFetcher, DispatcherProvider, TopicApi, the language, tracking, notifications and settings repositories, and Logger from short packages whose names are unclear: cj, lk, pi, qj, rj and tm. The related code now uses remote.TopicFetcher and store.SettingsRepository, so I point the imports at remote, coroutines, api, repository and store. I leave ej.Area and xj.SubjectItem alone because nothing indicates they have moved. When unwrapping the topics body fails, the code logs the exception and message and posts nothing. I swap Logger.error for Timber.e, which takes the same throwable and message, so that behaviour stays the same. I still need to confirm that Timber is on the module's classpath.

The regions view model now takes a fetcher typed on InlineResponse200 and reads body.topics. The subjects loader already receives InlineResponse200, so its body handling needs no change. A Robolectric test should build the view model through AppGraph and store "subject_ids" as ["klimaat"]. A failing fetcher must leave topics null. A response containing klimaat and zorg in the area of interest, plus sport outside it, must yield klimaat selected and zorg unselected, with hasSubjects true.